The charger, furnace, infuser and press all draw mana, but the new fuel-fired alloy furnace, which holds none, shares the same machine base. Mana-aware code needs a reliable way to tell machines that take mana from ones that don't, without special-casing each block.

Today HexChargerBlockEntity extends MachineBlockEntity and implements only MenuProvider and ISideConfigurable. It keeps a mana buffer and charges items from it at 50 mana per tick, yet nothing in its type says it consumes mana. Until now, being a MachineBlockEntity probably implied that. The alloy furnace breaks this: it gets side modes and wrench pick-up from the base, but its tank is 0 and it has no links. Any code that probably targets "every machine" for mana would now wrongly include it.

I'm adding an explicit consumer interface and having the charger, furnace, infuser and press implement it, while the alloy furnace does not. I could instead check for a nonzero tank capacity, but that is an indirect rule and easy to break. Mana-handling call sites still need to switch to the new check. A test should confirm that all four mana machines count as consumers and that the alloy furnace does not.